MainActivity compares packet codes and JavaScript command codes against bare integers: 9000 for the JS command packet, 17 for the connect packet, and 1, 20, 22, 27, 28, 32, 23 and 31 for the CMD values that close, open a popup, set notification, sound, vibration or show-popup preferences, open the browser, and upload. The SDK check also uses a literal 21. Nobody can tell what these numbers mean without consulting the server protocol, and a typo would slip through silently. The codes should be defined once, with names, and referred to by name here, with no change in behaviour.

Right now the WebView URL interception in MainActivity decodes the URL, builds a Packet from everything from "<PKT>" onward, and checks whether packet.Gbn() equals 9000. If it does, it calls openURL with the packet's "URL". When a page URL contains "/ap.php", it builds a Packet with code 17, adds the stored TOKEN, and posts it with a delay. In openURL, the int value of caller.getV("CMD") is checked against 1, 20, 22, 27, 28, 32, 23 and 31 to pick the action. These values only mean something because of the branch bodies and the odd comment like "// noti" or "// sound". That is the problem: the protocol is spread across magic numbers.

The cure I want is a single holder of named constants in the internet package, next to Packet. The packet codes and the JS command codes belong to the same wire protocol, so I don't want them scattered as private finals inside MainActivity. Other classes, such as whatever handles RECV_MESSAGE or a popup activity, probably use the same numbers and should share the definitions. I'll call it PacketV and import it alongside Packet and ConnectSocket. The packet-level names are PKT_JS_COMMAND for 9000 and PKT_CONNECT for 17. The command-level names are JS_CLOSE, JS_POPUP, JS_NOTI, JS_SOUND, JS_VIBRATION, JS_SHOW_POPUP, JS_BROWSER and JS_UPLOAD. An enum looks tempting, but Gbn() yields an int, getV("CMD") is cast to int, and the comparisons are ==. Plain static final ints keep every comparison a drop-in replacement, and they stay constant expressions if anyone later turns the chain into a switch.

The one real risk is a wrong value. Each constant has to equal exactly the literal it replaces. JS_CLOSE is 1 and maps to webView.goBack(). JS_POPUP is 20 and maps to launching ViewActivity. JS_NOTI 22, JS_SOUND 27, JS_VIBRATION 28 and JS_SHOW_POPUP 32 map to the preference writes. JS_BROWSER is 23 and maps to ACTION_VIEW. JS_UPLOAD is 31 and maps to the upload path. Swapping two of them would compile fine and quietly misroute commands. I also need to keep the order of the else-if chain the same. I'll also replace the bare 21 in the file-chooser result handling with Build.VERSION_CODES.LOLLIPOP, which has the same value. That makes it consistent with the existing KITKAT comparison.

Beyond this file, I should search the project for other uses of these literals, such as 17, 9000 or the command codes in the socket or message-handling code, and switch them to the new names. Otherwise the "single definition" claim is hollow. Anything I'm unsure is a protocol code I'll leave alone rather than guess at.

For tests, a small unit test on PacketV should assert each constant's numeric value against the current protocol, so any future edit to a value fails loudly. Beyond that, a behavioural check is worth having. Feeding openURL a packet whose CMD is each code should still trigger the same branch as before. For example, CMD 22 should write CFG_NOTIFICATION, and 28 should write CFG_VIBRATE.